Fault records whose attachments combine several media types show "no attachment" in the record screens. The attachment flag only recognises the value 1, but the add-media screen returns a bitmask of attachment types. Any non-zero value should show the "has attachments" state.

The flag widget's setFlagType currently shows the "has attachment" text and background only when flagType equals exactly 1, and otherwise shows the empty state. Its class comment says it expects 0 or 1. The add-media activity, though, hands back an IsAttachment extra that ORs AttachmentType bits together, and the existing test already expects 1 | 2 | 4 there. So a record holding only non-image media, or several kinds at once, reads as having nothing attached. I change the check to flagType > 0. Masking on bit 1 would keep the bug for records without that type, so it is the wrong fix. I also update the comment to describe values from 1 to 15.

In the activity test, after reading the result intent, I build a FaultFlagWidget, feed it the returned IsAttachment value the way the record screens probably do, and assert its text equals ui_attachment_has. That pins down the combined-mask case, which the old equality check got wrong. Other callers that compare this value to 1 probably have the same problem and still need a look.